The privilege detail screen writes its viewprivilege.php request and response debug logs under a hard-coded "locus" tag. Other screens are moving to a shared debug tag. This screen should log under that same tag too, so one filter catches all network traces.

Right now the background work in PrivilageDetail builds the viewprivilege.php URL from getLocusId() and the OFFERID, and computes an MD5 checksum. It then logs the URL and the raw response with Log.d, using a literal "locus" tag. The same literal is scattered across the other screens: FeedbackForm, ForgotPasswordActivity, PrivilageActivity, MyFavourite and LoginActivity. Changing the tag, or filtering on it, means hunting down every copy. Those screens are switching to a shared DEBUG_LOG value in org.teldavan.utils.constants, and this screen should use it as well.

Here that comes down to importing constants and passing constants.DEBUG_LOG to both Log.d calls. The message text, the URL, the checksum and the parsing stay as they are. I could add a per-class TAG field, but that would still repeat the string in every class, so one shared constant is cleaner. I should check what DEBUG_LOG actually holds before assuming the tag stays "locus". Tests would only check that the app compiles and the screen still loads. Log tags are not worth testing.